The class that holds a single loaded image and its width and height is called `Sprite2`. The name says nothing about what the class does, and it is easy to confuse with `javax.microedition.lcdui.game.Sprite`, which is used alongside it in the battle and movement code. Give it a name that says it is a plain image holder, and update every place that uses it, including the tile map, so the project still builds and behaves exactly as before.

Right now `TileMap.addSheet` takes a `Sprite2`, stores it in the `sheets` vector, and reads its `width` to work out tiles per row and its `height` to work out `sheetIndex`. The draw loop casts elements of `sheets` back to `Sprite2` and passes them to `screen.drawSprite`. That happens in the base pass for ref 0 and again for each valid cell. Nothing here depends on the name except the parameter type, the local `sheet` variable and the two casts. `Sprite2` is a small holder with `image`, `width` and `height`. The trailing digit suggests a second kind of sprite, and it reads badly next to the MIDP `Sprite` that `BattleScreen`, `Party` and `MovableSprite` also use.

I am renaming the class to `SpriteImage` rather than adding a wrapper or subclass under the new name. A pure rename keeps one type, so the casts out of the untyped `Vector` stay valid, and no behaviour moves. The class file moves to match, and its two constructors take the new name.

In this file I change the `addSheet` signature, the `sheet` local and both casts. Elsewhere the same rename is needed in `BattleScreen`, `GameScreen`'s sprite pool and draw methods, `Party.setSprite`, the `MovableSprite`, `NpcSprite` and `Walker` constructors, `GameData`'s static frame sprites and `IntroScreen`'s fields. I also need to check the rest of the project for any leftover references. There is no new logic to test. The check is that everything compiles and a map still draws the same tiles, because the tile-index arithmetic stays exactly as it is.